Several AppUtils helpers have vague names. showMessage, for example, does not say that it opens a titled dialog rather than a toast. This makes call sites such as the Pixel/Xiaomi hint in the audio-permission flow harder to read. The helpers should get descriptive names, and behaviour should stay exactly the same.

In checkAudioPermissions, once the early-return checks pass, the code calls AppUtils.showMessage with the context, the pref_important title and a body text. On Pixel devices the body is pixel_hint. On Xiaomi devices it is pixel_hint with "Pixel" replaced by "Xiaomi". On other devices no hint is shown. In every case, prefMusicVisualizerPermission is then written as true. The name showMessage hides that the helper shows a titled info dialog, so I am moving this call site to the clearer dialog-specific name. The same cleanup covers isReady and the settings-intent helper elsewhere. I prefer a plain rename over a wrapper or an overload, because keeping both names would leave the ambiguity in place.

Both branches here switch to the new name and pass the same arguments. The string replacement and the preference write stay untouched. Any remaining callers of the old helper probably need the same update, and the compiler will flag any I miss. A test should confirm three things: a Pixel device gets a dialog with the pref_important title and pixel_hint text, a Xiaomi device gets the substituted text, and other devices get no dialog. In all three cases the preference should still be set.